The agreement screen returns result code 3, and several fragments that launch it compare against their own bare literal 3 to decide whether to open the Zoom session. This coupling is invisible and fragile. Every sender and receiver should share one named definition of the agreement result, so they cannot drift apart.

SpaceAgreementActivity finishes by calling setResult(3, intent), with the intent carrying CLASS_SESSION_ID. Each launching fragment passes 3 as the first argument to launcherForActivityResult, and its defined callback then forwards the result data to navigateToZoom. The fragments that do this are SpacesMainFragment, ClassesMainFragment, SpaceDetailFragment, DynamicHomeFragment, HomeFragment and ClassDetailFragment. Nothing ties these literals together. If someone changes one side, agreement results would probably fall through to the other callback or be ignored, and nothing would flag it. ClassDetailFragment's doc comment even describes the contract as "result code 3".

I'll use ActivityResultCode.AGREEMENT_RESULT_CODE from com.dravinix.navigation.routers in every one of these places, including the activity's setResult. A private constant per file would just recreate the drift. The value should stay 3 so behaviour does not change. It also must not collide with Activity.RESULT_OK, because the second callback in these launchers handles OK results. The comment in ClassDetailFragment needs rewording too. A test should check that the agreement activity's result code equals the one the launchers expect, and that the code is still routed to navigateToZoom.